Analytics calls in the cart-action click handling, and in many other screens, still go through AnalyticsTracker.getInstance2(). Every tracking call should use the single standard getInstance() accessor, so that events are recorded the same way everywhere and the older accessor can eventually go away.

In ActionClickListener, the cart-action branch picks a ShoppingCartProductPageCartAction when fragment.isShoppingCart is set and a ProductPageContentCartAction otherwise. Either way it calls AnalyticsTracker.getInstance2().trackEventWithLabel with that action's description, its display text, and the sale page id as the label. The same getInstance2() call shows up in MemberCardView, PageChangeListener, ProductSecondScreenFragment, BasketCartClickListener, SalePageCardView and the reward-point determiners. All of them move to getInstance() together so that no file is left behind.

I only swap the accessor. I keep the branch, the arguments and the order of calls, so the category, action and label sent for each branch stay exactly as they are. I don't add a wrapper or inject the tracker, because the other call sites use the static accessor directly. I still need to check that getInstance() exposes trackEventWithLabel with the same signature and sends to the same backend, and I have to search for any getInstance2() callers that are left. A test should confirm that each branch fires one event with the correct description, display text and salePageId label.